The MainActivityTest step that opens the free course's promo image is brittle. It collects every view whose content description contains "查看" and clicks the second one. That depends on how many such views exist and in what order. The step should reliably click the free course's promo, so the test does not break or silently open the wrong screen when the layout changes.

Right now the test calls findViewsWithText on the decor view with "查看" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks promos.get(1). That only works if the free course's promo image happens to be the second view whose description contains "查看". If another element with that word is added or the order shifts, the click lands on something else. The next check then waits for "怎样读名著" and fails, which points away from the real cause.

I'll match on "免费课程" instead, since that phrase identifies the free course's promo, and click index 0. I'm choosing a distinguishing substring over adjusting the index, because any index into a generic match list is fragile. This probably assumes the promo image's content description contains "免费课程", and that needs a look at the layout or adapter. It also assumes no earlier view in traversal order shares that phrase. The rest of the test is unchanged: the settle(300), Screens.started(), and the wait for "怎样读名著" still verify the free course screen opened.